The snap-up ranking list fragment no longer builds now that the click-event statistics classes have moved into separate data and report packages. It still imports the event reporter from the data package, calls an old route-building method, and sets a click event's name through a setter that no longer exists. It should build against the reorganised classes and still produce the same kind of event routes: the incoming source, then the ranking page, then the category title. Without this, the app does not compile.

In its setup code, the fragment reads `page_from_stat`, `page_index` and related arguments. It builds `fromStat` by appending "疯抢榜栏目页" to the source route. It then builds `eventRoute` by appending `categoryTitle` to that. Both calls go through `EventReporter.appendRoute` from `util.stat.event.data`. When a goods item is clicked, it fills a `ClickEventData` with `setEventName("")` and the route before it navigates to the detail page. The reporter now lives in `util.stat.event.report`, and it exposes `report` and `joinPath`. `ClickEventData` has `value`, `action`, `subModule` and `type` in place of the old event fields. So the import, both route calls and the setter all point at things that are gone.

The fix is to follow the new names rather than add a compatibility shim. The category fragment is being moved to `joinPath` and `setValue` in the same way, so a leftover alias would only keep two vocabularies alive. `joinPath(false, from, part)` returns `part` alone when `from` is null or empty. Otherwise it returns `from`, then "/", then `part`. With the default empty `page_from_stat`, `fromStat` becomes just "疯抢榜栏目页". `eventRoute` then becomes "疯抢榜栏目页/疯抢榜分类N". I should probably check that the old separator matched, so existing analytics routes stay comparable. The old event name was an empty string, and it maps to an empty `value`.

Other callers of `appendRoute`, `setEventName` or the old packages still need a look across the project. A test should pin down that `joinPath` returns the part alone for an empty or null source. It should also check that a non-empty source yields the slash-joined chain that this fragment passes to `GoodsDetailNavigator`.